On a cover state container that already has rounded corners turned on, changing the corner radius at runtime has no visible effect. The cover keeps its old clip until something else, such as a size change, forces the outline to be recomputed. Callers expect that setting a new radius clips the cover's corners straight away, on the next draw. A cover that stays square after the radius is set looks broken, especially when the radius is animated or toggled.

Right now setCornerRadius in AbstractCoverStateContainer only stores the value in mCornerRadius. The comment says the outline provider reads it the next time the outline is computed. Nothing in the setter asks for that recompute, though. In practice it probably happens only when the size changes, so a radius set after layout never reaches the outline and the clip stays as it was.

The smallest fix is to call invalidateOutline() right after the value is stored. That makes the view rebuild its outline from the provider, which then picks up the new radius. I could instead request a layout or force a size change, but that costs a full pass and only reaches the outline by accident. invalidateOutline is the hook meant for exactly this case. If rounded corners are off, the rebuild probably does nothing harmful, but I should check how the provider treats that case. I'll also update the comment so it no longer says only the value is stored.

The test has to prove the clip changes in real rendered pixels, not just in a stored field. It should run under native graphics mode. It gives the cover a red background, turns on rounded corners with radius 0, and lays it out at 100 by 100. Before the change, (2, 2) is red. After setting the radius to 50, (2, 2) is no longer red and the centre at (50, 50) is still red. RoundedCornerImageViewTest already has a window-capture pixel reader, so I'll pull it into a static pixelOf(activity, view, x, y) that both tests can share.